The short binding factories in ActivityFilePreviewBinding, namely inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), pass a null component instead of the registered default DataBindingUtil component. Anyone who sets a default component therefore gets bindings that ignore it. Other bindings need the same behaviour.

Today each convenience overload in ActivityFilePreviewBinding forwards to the longer overload with null as the component argument. In at least one sibling binding, a comment claimed that passing null selects the default component. Whether null is actually resolved to the registered default further down still needs a look. Either way, relying on null makes the default implicit, so a component set through DataBindingUtil may never reach binding adapters built from these factories. The direct fix is to pass DataBindingUtil.getDefaultComponent() explicitly in all three overloads. I am leaving the deprecated overloads that take an explicit component as they are.

The same edit applies to the other generated-style bindings, including ActivityMainBinding, ActivityBluetoothSearchBinding and the fragment bindings. Stale comments describing null as "no component" should be corrected there too. Other binding classes probably need the same sweep. A test should register a default component, call each short overload, and assert that the component the binding ends up with is that default, not null. It should also check behaviour when no default is registered.